The bottom-sheet dialog class `dialog.ShareDialog2` has a misleading name. It is really a general action sheet: the personal homepage uses it both for the share menu and for a separate per-tap menu dialog, which does not share anything. It should carry a name that describes what it is, `dialog.ActionSheetDialog`. Every screen that uses it (homepage, auction details, live streaming, image-text, special detail, shop, random image, artworks and others) should reference the new name. Behaviour must not change.

Right now this activity imports `dialog.ShareDialog2`, keeps a cached `shareDialog` field of that type, and builds it lazily through `ShareDialog2.ShareDialogBuilder`, with `setLayout(R.layout.dialog_phone_layout)` and `build()`. Whether the report item appears is decided on the first build. The menu-tap path builds a fresh local dialog of the same type every time, and that local dialog never touches the cached one. That second use is the clearest sign the class is a generic action sheet, not a share dialog. So I'm renaming the class itself to `ActionSheetDialog` and not adding a wrapper or subclass. A wrapper would leave two names for one thing. The nested builder keeps its name, `ShareDialogBuilder`, for now, so the edits stay a pure rename of the outer type.

In this file the import, the field type, both builder constructions and the local variable type all need to change. The same edit goes into every other activity that uses the dialog. Then I'll grep the project for any remaining `ShareDialog2` references, including in layouts, ProGuard rules or tests, since one stray reference breaks the build. Nothing about construction order, the lazy caching or the item wiring should change. The main check is a clean compile. A quick manual pass on the homepage should confirm that the share sheet still appears once and is reused, and that the menu dialog is still built fresh on each tap.